On the contacts invite list, tapping "load more" on the last page leaves a stale "load more" row in the RecyclerView. The adapter already reports no extra row, so the view no longer matches it. After the final page, only the contacts should remain, in order.

When a new page arrives, the adapter diffs the old and new contact lists with ContactsDiffCallback and then copies newList into mData. It then recomputes isMoreAvailable by comparing mOriginalList.size with mListSize * pageNumber, and dispatches the diff. getItemCount adds the extra "load more" row whenever isMoreAvailable is true. The diff only covers contacts, though. On the last page the flag flips from true to false, and the footer's removal is never reported. RecyclerView is told about inserted contacts only, and its count disagrees with getItemCount. So the old footer can linger at the end.

I'll remember the flag before recomputing it. After dispatchUpdatesTo, if the flag went from true to false, I'll call notifyItemRemoved(mData.size). The diff's inserts land before the footer, which pushes it to the slot just after the last contact. That is why the removal must come after the dispatch. notifyDataSetChanged would also work, but it drops the diff animations and rebinds everything, so a single targeted removal is better.

The test should load 25 contacts and tap "load more" at positions 10 and 20. It should then check that getItemCount is 25 and that no view holder exists at position 25, both right away and after the main looper idles. Finally it should check that every position shows the right contact name.